In the user-centre order list, tapping the shop (cafeteria) name on an order row does nothing. Users expect that tap to take them to that shop, so they can look at it or order again. Row buttons already respond to taps; the name should as well.

Right now UCenterOrderListAdapter wires click listeners only on the row's buttons, such as the left button that calls onOrderListLeftButtonClick(order, position) on the OrderListOnClickListener passed in at construction. holder.tvName only displays the shop name and has no listener, so taps on it are ignored. I want to keep all navigation decisions in the hosting screen, the way the button handling already works. So the adapter should not start any activity itself. Instead tvName gets a listener in getView that calls a new onCafeteriaClick(order) callback. Position is probably not needed, since the order should carry the shop identity. I'm setting the listener on every bind so recycled rows pick up the current order.

Adding a method to OrderListOnClickListener means every implementor has to gain onCafeteriaClick, and one of those needs to actually open the shop screen. That still needs a look across the project. A test should confirm that tapping the name calls onCafeteriaClick with that row's order, including after a row is recycled, and that the button callbacks still fire as before. I'll also update the class comment so it mentions shop-name taps.